The icon code in the Java sources refers to Compose's vector icon type only through the opaque short name `py1`. That makes signatures such as `TextIcon` and the icon-handling lambdas hard to read and check. The Java files should name the real Compose `ImageVector` type, with no change in behavior.

Right now `ImageIcons.TextIcon` takes its first parameter as `py1`, and several lambdas and helpers cast to `py1` or store it in fields. Examples are `ComposeHelpers2.boltIcon` and `getBoltIcon`, the icon cases in `ComposeContentLambda2`, and `QuestionContent2`. The name says nothing about what the value is. It is Compose's `ImageVector`, so every Java reference should use that type and import `androidx.compose.ui.graphics.vector.ImageVector`. The builder in `getBoltIcon` gets the readable name `ImageVectorBuilder` in place of `oy1`.

I also want Kotlin sources that still say `py1` to keep compiling without touching them now. So I add a Kotlin typealias of `py1` to `ImageVector` rather than renaming everything at once. Because a typealias and the real class are the same type, no cast or call changes behavior. What still needs a look is whether any remaining Java file mentions `py1` or `oy1`, since Java cannot see the alias. A build that compiles cleanly is the main check. A test could also confirm that `getBoltIcon` returns the same instance on repeated calls.